The core persistence types are being renamed: `PersistentObject` becomes `StoredObject` and `SerialWriter` becomes `DataStreamWriter`. This storage class still uses the old names in its serialization and deserialization hooks and in reference collection. Once core drops the old names, it no longer compiles. It needs to build against the new names with no change in behaviour. The same applies to the other subclasses in the index, DOM and xDB packages. Until they are all updated, the build stays broken.

Today `StoredObject2` overrides `serializeFields(SerialWriter, WriteTask)`. Its post-processing step overrides `write(SerialWriter, WriteTask)` and calls `serializePostProcess`. On the read side it takes a `PersistentObject` from `d.peekOwner()`, so it can allocate the record near the owner's page through `getPageid()`. `addAllReferences` takes a `Collection<PersistentObject>` and passes the unchecked node reference to `addReference`. Every one of these is an `@Override`, so each signature has to match core exactly. When core switches to `StoredObject` and `DataStreamWriter`, these methods stop overriding and the class fails to compile.

I am swapping the imports and the types in these signatures and in the `owner` local, and leave the rest of the bodies alone. A bridging type kept under the old name is not a real option. Java has no type aliases, and generics are invariant, so a `Collection<PersistentObject>` parameter would still fail to override even if `PersistentObject` extended the new type. The class declaration already reads `extends StoredObject`, and the new import makes that simple name refer to the core type. I still need to check whether anything else named `StoredObject` lives in this package, because the single-type import would shadow it. The other subclasses need the same edit in lockstep, including those in `com.minetra.core.index`, `com.minetra.dom` and the xDB package, and any callers of `peekOwner` probably do too.

Nothing in the byte layout, the allocation length or the reference walk should move. A test should therefore pin down behaviour rather than types. Writing an object and reading it back should give the same slot contents, and `addAllReferences` should still add the referenced node to the set.